The report-detail screens each call the shared base activity, comment API and form element classes by their own names. One screen overrides a header hook called initViews, another initView, another initWidget. The reply callback is onReplyClick in one screen and onNewCommentReply in another. The form element classes sit in a package called form. The shared classes are being brought to one naming scheme, so every detail screen has to follow it or the build breaks. Each screen should still look and behave as it does now: same header and menu, comment list, reply flow and read-only form fields.

This patrol report detail activity extends BaseActivity and implements the comment listener from CommentApi. Its header is set up in an override of initViews, which calls super first. It imports the read-only form element classes from modules.enterprise.form and puts each element on screen by adding its public view field to formWrapper. It hands itself to CommentListAdapter through a field named listener. Its two sendComment callbacks implement onSuccess. It overrides onCommentPosted, whose body is empty, and onReplyClick. None of these names is local to this file. They all come from shared types, and those types are being renamed together, so this file will not compile until it follows them.

The cause is naming drift. The sibling activities show it clearly: SalesDetailsActivity overrides initView, StoreDisplayDetailsActivity overrides initWidget, and this one overrides initViews, yet all three do the same job of setting the header title and the right-hand menu. The reply callback has a different name in every screen as well. Since the shared types are the source of truth, I will follow their new names in every file rather than keep local aliases. An alias such as a leftover onReplyClick that forwards to the new method would only keep the inconsistency alive.

The renames are mechanical. The header override becomes initListeners and calls super.initListeners. The element imports move to modules.enterprise.element. Each element adds its rootView instead of view to formWrapper, for types "1", "2", "3", "4", "8", "13" and "11". The adapter field becomes commentListener. Both send callbacks become onCommentSent. The listener methods become onCommentVoSelected and replyToComment. Their bodies stay as they are: the reply path still shows the input in reply mode and keeps "匿名" out of the hint, the send callbacks still reset pageNo, replyTarget and replying, and every element is still made read-only with setEditable(false).

There is one thing I have to check rather than assume. Moving the header setup from a view hook into initListeners only keeps behaviour the same if BaseActivity calls initListeners after the header view is bound, and in a similar place in onCreate. If the base class calls initListeners earlier than the old hook, header could be null when setTitleWithRightIcon runs. I also need to confirm that super.initListeners exists and that nothing in the base class still calls initViews expecting this override. The note about adding the list header after setAdapter is unrelated to this work, and I leave it as it is.

Other files must change in the same way. StoreDisplayDetailsActivity also renames setLayout to initLayout and switches getCommentList to getComments. SalesDetailsActivity moves from mContext and mActivity to context and activity. This file already uses context, and its layout hook is outside the parts I touch, but it still needs a look to see whether its layout override or any ApiClient comment call uses an old name. Any other class that implements CommentListener or CommentCallback, reads an element's view field, or sets the adapter's listener field needs the same update. A project-wide search for the old names is the practical check.

A test should pin down behaviour rather than names. Opening the screen should show the report details title, and the more icon only when menuEnabled is set. Tapping reply on a comment should put the input into reply mode, with a hint naming the user unless the name is "匿名". After a successful send, the list should reload from page 1. Each supported field type should render inside formWrapper and be read-only. The plain compile across all detail activities is the first gate.